In the game detail data, FondBean is a second copy of NewsBean: the same id, title and pubtime fields, getters and parcel code. The copies can drift apart, and code that handles news items cannot take FondBean entries. FondBean should be a kind of news item.

Right now FondBean implements Parcelable by itself. It holds id, title and pubtime (a Unix time in seconds, as text) with getters. Its writeToParcel writes the three strings in that order, and its Parcel constructor reads them back the same way. NewsBean probably has the same three fields with the same parcel order. I plan to make FondBean extend NewsBean and drop the copied members. FondBean keeps its no-argument constructor. Its Parcel constructor just calls super(in), and it keeps its own CREATOR so unparceling still gives a FondBean and not a plain NewsBean. The same cleanup goes to UsedListBean, which becomes a TimeoutListBean.

I still need to check a few things in NewsBean. It must not be final, and its Parcel constructor must be reachable from a subclass. Its write order and read order must match each other. If it has fields beyond these three, fond entries will just leave them empty. The JSON parser probably fills superclass fields, but that needs a look. A test should round-trip a FondBean through a Parcel and check the class, id, title and pubtime. It should also check that a parsed game detail still fills these fields.